When a stone slab 2 block state has no stone_slab_type_2, the mapper treats it as smooth_sandstone, so an empty map gives 5964. It should treat it as red_sandstone, the first type, like the other slab and log mappers, so defaults line up.

Today a null map returns 5973, the top red_nether_brick slab. When the map exists but stone_slab_type_2 is absent, the code hands off to stoneslabtype2smoothsandstoneResolver, and the slot bit alone then picks the ID. That is why an empty map gives 5964. The intended default for a missing type is red_sandstone, which begins the bottom range 5958..5965. I will send the null-type case to the red_sandstone resolver, which the switch probably already uses for an explicit "red_sandstone". I will not hard-code an ID, because the slot bit still has to choose between top and bottom. The null-map value of 5973 stays as it is, and I will update the comment to match.

The same default change applies to DoubleStoneSlab2, StoneSlab3 (end_stone_brick) and the stripped logs (y axis). Tests should pin down these cases:
- An empty map gives 5958.
- A map with only the top slot set gives 5966.
- A null map still gives 5973.
- A non-String type still throws ClassCastException.